The Start runner is used to open an app screen under Robolectric from the command line, tap through it, and print what the screen shows. Today it has two problems. A screen that fetches something on another thread, such as a paper download, gets reported before that result reaches the screen. A start value passed with -DstartValue is not handed over the way the app expects. The runner should show each screen as a user would see it once background work lands, and it should deliver start values correctly. Its usage comment should also mention startValue.

At present Start opens the screen and reports it at once. After each tap it idles the main looper once and reports again. Idling the main looper only runs tasks that are already queued. If a screen starts a download or other work on a background thread, that work has not yet posted its result, so the printout and target/SCREEN.png show the state before it arrives. I will add a settle step after opening and after each tap. It sleeps 100 ms and idles the main looper, twenty times over, which gives other threads about two seconds to post back. A fixed settle fits here better than a wait on a condition, as the new paper test does, because the runner is generic and has no idea what to wait for. The cost is two seconds per step, which is fine for a manual tool.

The start value is put on the intent as a raw string. The app appears to read APP_INVENTOR_START as JSON. The Server value in the new test is stored quoted in the same way, which suggests that. So I will wrap the value with JSONObject.quote to make a plain word arrive as a string. I will also note -DstartValue in the usage comment. Probably a test should check that a quoted start value reaches the screen, and that a downloaded result shows in the report after settling.